The DAO for the app-list table does not build against the Room and SQLite support libraries the project depends on. Its binding and query code calls helpers with short, unclear names (`k_2`, `c_2`, `b_2`, and methods like `r`, `k`, `b`, `e`), and these do not match the library types Room's adapter and query code expect. I want this DAO written against the standard Room/SQLite API so it compiles and links with the rest of the database layer. Inserts, updates and reads should behave exactly as they do now, including how nulls are stored and read back.

Today `AppListDaoImpl` imports `N.b_2`, `N.c_2` and `P.k_2`. Both adapter `bind` overrides take a `k_2` statement and call `r(index)` when an `AppInfoEntity` field is null and `k(index, value)` otherwise. Read paths open cursors with `c_2.b(__db, _statement, false, null)` and resolve column positions with `b_2.e(_cursor, name)`. From how they are used, these behave like bind-null, bind-string, run query and get column index. The names say nothing about that, and they don't match what Room's base classes and the rest of the database layer use.

The cause is type mismatch, not logic. The database class around this DAO is moving to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, with `androidx.room.util.DBUtil` and `TableInfo`. Room's insertion and update adapters probably declare `bind` with a `SupportSQLiteStatement`. A `bind(k_2, …)` override therefore doesn't override anything. So I'll switch this file to `SupportSQLiteStatement.bindNull`/`bindString`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the unclear helpers and write shims that forward to the library, but that keeps two names for one operation and leaves the overrides typed wrong. Going straight to the library API is the smaller and clearer change.

I'll keep everything else as it is. The binding order stays: name, package, version, then MD5, SHA1 and SHA256 at positions 1 through 6. The update adapter binds the package again at position 7 for the WHERE clause. A null package there still binds NULL, which matches no row and updates nothing. I won't change that behaviour as part of this work. The null-versus-string branches stay one-for-one, so a null field still becomes SQL NULL and is never skipped. Column names passed to the index lookup stay exactly as they are; I won't touch those string literals. `DBUtil.query` keeps the same `false, null` arguments as the old call.

Edge cases to watch: `getColumnIndexOrThrow` throws if a column is missing. I'm assuming `b_2.e` did the same, since the result is used directly without a check, but I'll confirm that. The single-row lookup by id must still read only the first match and return null when nothing matches. The full-table read must still return an empty list, never null, for an empty table. The package-only query uses `DBUtil.query` and then reads strings by position, which should be unchanged.

The same mismatch runs through the neighbouring files, and they need the same treatment. `AddParamsDaoImpl` has an identical pattern. `RuleConfigDaoImpl` already imports `CursorUtil` but still calls `.e` and `_stmt.o()`, which should become `getColumnIndexOrThrow` and `executeUpdateDelete`. The database implementation moves to the support types and to proper `onDestructiveMigration` callback loops. `RetrofitCallAdapter` moves to `Call`/`CallAdapter`. Other DAOs probably need the same sweep, and I'll grep for the old `N.` and `P.` imports to find them.

A test should use an in-memory Room database and do a round trip. Insert an `AppInfoEntity` with some null hash fields, read it back by id, and check that each field lands in the right column and that nulls come back as null. Update the entity by package and check the change. An update whose package is null should change no rows. An unknown id should return null, and an empty table should give an empty list. The package-list query should return exactly the inserted packages.